Every event subscription goes through a flow-bus accessor named `a()`, which says nothing about what it returns. Callers across fragments, activities and custom views keep casting its result to `EventBusCore`, and anyone reading or writing a subscription has to guess what it does. The shared view model it returns should be reachable under a name that explains itself, with no change in behaviour.

In this fragment, `initListeners` subscribes three times to `EventBusCore` through `ApplicationScopeViewModelProvider.a()`. The subscriptions are `VipChangeEvent` and `SecondPageSplashEvent` at STARTED and `RefreshHomeAudioEvent` at CREATED. Each one casts the result to `EventBusCore`. The name `a` is unclear, so I am giving the accessor a descriptive name, `getApplicationScopeViewModel`. I am not adding a second alias next to `a`, because that would leave two names for one thing. Keeping `a` as a deprecated forwarder would ease the move, but I want every caller on one name.

Because this is a rename, every call site must move together or the build breaks. That covers this fragment and many others: RecordFragment, HealthFragment, ArticlesFragment, MusicPlayerActivity, the assembly views, the generic form in MyMusicCollectFragment, and the fully-qualified call in RecordTagAndContentActivity. I still need to search the rest of the project for any `a()` left over. Event names, lifecycle states, dispatchers and handlers stay as they are. A compile, plus a check that a `VipChangeEvent` still reloads this list, should be enough to confirm it.